Presenters show their fallback error text for failed requests, such as the netdisconnect and request_error strings, through ResourceUtils2.getString2. This is inconsistent with the rest of the resource-lookup API. SpaceDetailPresenter and many other presenters use it in this way. All of these fallback messages should be resolved through the standard ResourceUtils2.getString lookup. The goal is one consistent way to fetch string resources across the app, so that users see correctly resolved error messages when the server gives none.

In SpaceDetailPresenter, four response handlers share the same pattern. When the server response carries a non-empty message, that message is passed to mView.onRequestError. Otherwise the presenter falls back to R.string.netdisconnect, which it fetches with ResourceUtils2.getString2. The same getString2 call also appears in many other presenters, usually with R.string.request_error. The need is to consolidate on ResourceUtils2.getString as the single resource accessor. Whether getString2 differs in behaviour, for example in how it picks the context or locale, still needs a look before I rely on the two being interchangeable. The fix is a one-for-one swap of the accessor at each call site. I leave the branching untouched: the empty-message check and the choice of which string resource to show stay exactly as they are. I am not rewriting the handlers or adding a new helper, because that would widen the change beyond what is needed.

Because the swap is spread across many presenters, I have to find every remaining getString2 usage in the project. That includes files beyond those listed here. Once nothing references getString2, it can be judged for removal. A test should pin down that when the response message is empty, onRequestError receives the netdisconnect text resolved through getString. It should also check that a non-empty server message is still passed through unchanged.